The settings tests open the settings tab in two places with the same copied steps. One test needs the tab opened without waiting for the screen's opening status request to finish, so it can act while that request is still running. The copy should go so that both tests open the tab the same way.

Right now `settings(main)` clicks `R.id.rdSetting`, fetches the `SettingActivity` registered as "SettingActivity_0" through the `ActivityGroup`'s local activity manager, and then waits. The wait lasts until `txtClearCache` has text and `waitingTask()` is false, meaning the opening status request has finished. The online-status test cannot use this helper, because it wants to choose a status while that request is still in flight. So it repeats the click and the cast inline. If the tab id or the activity key ever changes, two places have to be kept in step.

I'll split `settings` into two steps. A new `settingsTab(main)` does only the click and returns the activity, with no waiting. `settings` then calls it and keeps its existing wait, so its callers behave exactly as before. The inline copy in the status test becomes a call to `settingsTab`. It must not be replaced with `settings`, because that would wait out the opening request and the test would no longer check that a status chosen during that request is sent after it. No production code changes. The test's assertions stay the same, including the one that `rdStatusOnline` is checked right after the tab opens.